On the web translation screen, the history panel's visibility depends on whether a result is currently shown, not on whether any history exists. History can be hidden when it should appear, or shown when there is none. Visibility should follow whether there is history to show.

WebTransStateObserver shows historyLayout inside its branch only when resultAdapter is non-null and resultShown is true. After the branches it hides the layout whenever resultAdapter is null or resultShown is false. So the condition is about a result being on screen, which is the wrong question for a history panel. I want both checks to read the activity's hasHistory flag in place of resultShown. I keep the resultAdapter null guard, so the two conditions stay exact complements: the panel is shown in the branch and hidden after it under the same rule.

The text translation observer is moving to a single hasHistory check as well, so the screens stay consistent. I still need to check that WebTransActivity actually keeps hasHistory up to date when history loads or is cleared. A test should switch hasHistory while resultAdapter is set and confirm the layout's visibility follows it. It should also confirm that a null resultAdapter hides the panel either way.